When the verification button on the senior-pass verify screen is tapped twice while a key is still being checked, and the user then leaves the screen, an answer to the earlier request can still come back and be stored as the verified key. That happens even though the user has left. Leaving the screen should cancel every pending check, not only the last one. Then no verified key is recorded after the screen is gone. A regression test should pin this behaviour down.

The presenter keeps one field, mDisposableObserver, for the running verification, and onDestroy uses it to cancel that request. Each tap that passes validation overwrites the field with a new observer from mVerifyInteractor.verify. The first request's disposable is dropped without being disposed. If the user taps twice and then leaves, onDestroy cancels only the second request. The first one's result still reaches the listener and can probably save the verified key. My fix is to dispose any earlier observer before starting a new one, as the forgotten-password presenter is being changed to do. I could also collect every disposable in a composite and clear it on destroy. But only one verification should be in flight at a time, and disposing the old one first keeps the single field and the existing onDestroy path.

This production change lives in VerifyPresenter. In this test class I only add a test that reproduces the race. The test starts the app with customIntroPage set to seniorpas and builds VerifyActivity through an ActivityController so it can be destroyed on demand. Both requests need to finish with their results still queued. To get that, the test points RxJava's io scheduler at trampoline through RxJavaPlugins, so each request runs at once and its result waits on the main looper. It then types "SP-1001-0001", clicks verify twice, destroys the activity, and idles the main looper. RxJavaPlugins.reset sits in a finally block so the override never leaks into other tests. The assertion is that prefs.getVerifiedKey() is null.

The test needs the Intent, Looper, RxJavaPlugins, Schedulers and ActivityController imports.